The time picker's wrap-around for its spinners is built on bare numbers: the seconds spinner's upper bound is a literal 60, and the value-changed handler tests for 60 and resets -1 to 59. A reader has to work out what these mean and keep them in step by hand. They should be expressed through one named bound, with wrapping behaving exactly as it does now.

Today the seconds spinner gets a SpinnerNumberModel running from -1 to 60. The comment says the minutes spinner does the same, so that timeChanged can wrap. In the handler, a value of -1 on currentSpinner is replaced with 59 and a value of 60 with 0. The three literals stand for one quantity, the count of values on a minutes or seconds dial, yet nothing ties them together. Editing one and not the others would break the wrap quietly. Other parts of the project are swapping bare codes for named constants in the same way.

I'll use a single MAX_MINUTE constant. The model's upper bound and the "too large" check both use it, and the "too small" reset uses MAX_MINUTE-1. Deriving 59 from the bound, instead of adding a second constant, keeps the two from drifting apart. The minutes spinner's model probably still holds a literal 60 and needs a look so it moves to the same constant. Behaviour must not change, so a test should confirm that stepping seconds below 0 shows 59 and stepping past 59 shows 0.